The event names in the PellaTia enrollment flow are misleading. "Success" fires even when enrollment fails, "Error" fires when a lease lookup starts, and "Loading" fires when lease data is unavailable. Rename them so each event says what actually happened and the flow is readable and maintainable.

In this callback, both onSuccess and onFailure emit `Success` first. onSuccess then goes on to build a credit report intent. onFailure follows with `EnrollmentFailed`. The collector handles `Success` by calling showAlert with false, false and empty strings, which probably dismisses the progress alert. So the event really means "the enrollment answered", not "it succeeded". A reader of onFailure sees Success followed by Failed, and that is confusing. The view model has the same problem. It emits `Error` when a lookup starts with all IDs present, and `Loading()` when the apartment is null or an ID is blank.

I rename the events rather than change behaviour. `Success` becomes `EnrollmentAnswered`, `Error` becomes `LeaseLookupStarted`, and `Loading` becomes `LeaseUnavailable`. The emission order stays the same: the answered event first, then the follow-up. I update the comment here, and the collector's imports, when branches and comment in the other file. `LeaseUnavailable` stays type-matched with `is`, while the other two stay object-matched. Tests should confirm that onFailure emits `EnrollmentAnswered` and then `EnrollmentFailed`, in that order.